Several job tests reach the workbench's 公司管理 tiles (组织架构, 审批, 安排) on teams that the platform has never certified. The app shows that group only to certified teams, so these tests rest on a state the real app never reaches. Each test should run on a properly certified team. Opening those tiles should work like a real tap on the phone, and the steps should not be copied from test to test.

At present only the workbench test certifies its team. It does this inline: it creates the team, registers 13900000001, sends the certificationAudit request with status "2", and logs the owner in again. The team, approval and staff-add tests, and the invitation list test, use plain createTeam or a registered user. They then click layout_workbench, wait until ll_approval or ll_arrange is merely non-null, and call performClick. Those tiles belong to the group that only certified teams see, so the tests never meet the real visibility rule. I'll move the certification sequence into JobSteps as a single certifiedTeam step that returns the signed-in MainActivity. The administrator has to be registered only once per BackendServer. A second certified team on the same server, as in createdTeamBecomesCurrent, must not register 13900000001 again, so I'll remember the server it was registered on.

Next I'll add a tapManageTile step. It opens the workbench and waits until the tile is actually seen, not merely non-null. Then it runs later() and tapOnPhone, so the tap goes through the real touch path. Every caller should switch to both steps. Tests that passed "abc123" must use "secret1", because createTeam's owners probably sign in with it. The sub-team test should now find the team by its name rather than by mobile number.